The exit-confirmation click listener passes its click-sound arguments to SoundPool.play as double literals wrapped in (float) casts. That is noisy and reads unlike ordinary Java. The calls should use plain float literals, matching the other dialog listeners, with no change in sound or behaviour.

In ExitConfirmClickListener both switch branches call GuidedMeditationSelection.soundPool.play with knopkaSoundId. The volumes are written as (float) 0.1 and the rate as (float) 2. The values are constants, so the casts add nothing except clutter. Writing 0.1f, 0.1f and 2.0f gives the same float values the casts produce, so volume, priority 0, loop 0 and the double-speed rate all stay as they are. The comment above the calls already describes these values and stays accurate.

I am not pulling the repeated call into a helper or constant. That would be a wider refactor than a literal cleanup and would break the parallel with the sibling listeners. BodyHealingFilterClickListener and DialogButtonClickListener get the same treatment, so the style is uniform across the dialogs. Nothing else in the branches changes: vibrateDevice, dialog.cancel and the finishAffinity path are left alone. Since the behaviour is identical, no new test is needed. A quick manual tap of both dialog buttons, checking that the click still plays, is enough.